The community profile screen now builds its photo-grid lambda, HealthAccessLambda, and it holds its view models in the order inventory, then clan. HealthAccessLambda's variant-1 constructor and the code that hands those models on to ProfileScreen still expect clan first, then inventory. The call from the profile screen therefore does not line up. The wanted outcome is one consistent order, inventory then clan, from the screen through the lambda to ProfileScreen. That way each view model reaches the page body in the right slot and the screen builds and runs.

The variant-1 constructor of HealthAccessLambda takes a ClanViewModel as `values` and an InventoryViewModel as `model`. In the invoke body, under the variant that renders PhotoGridLayouts.PhotoGrid, the code casts `values` to ClanViewModel and `model` to InventoryViewModel. It then passes them to ProfileScreen in that order, right after DevStats. CommunityProfileScreen in HomeComposables lists its parameters as viewModel, inventory, clanState. The caller wants to pass inventory before clan, so the current order is wrong for it. ProfileScreen probably expects the inventory model before the clan model as well, and I still need to confirm its constructor.

I am swapping the declared types of the two constructor parameters so that `values` is the InventoryViewModel and `model` is the ClanViewModel. The casts in the body and the ProfileScreen argument order change to match. I am not reordering the arguments at the call site instead, because the lambda would then stay out of step with ProfileScreen, and an unrelated screen's slot order would leak into every caller. The fields are untyped and only cast at use. If the constructor types change but a cast is left alone, the compiler does not catch it, and the result is a ClassCastException at runtime. For that reason all three places change together.

Every other construction of variant 1 also needs a look, because any caller still passing clan first will now fail to compile. A test should build CommunityProfileScreen with distinct inventory and clan models and render the photo grid. It should check that ProfileScreen receives each model in its intended slot, with no cast failure.